The jalnetec (time-limited shop offers) network interface is declared under several package and type names across the app. This factory wires JalnetecService from a NetworkJalnetecService in app.data.remote, while the DI modules and other callers import a NetworkPinataService from network or services. With no single agreed type, the dependency graph does not line up, and the repository may be handed a different service than the one the Retrofit modules provide. Every consumer, this factory included, should depend on the same jalnetec service type in one shared package.

Today JalnetecRepositoryFactory holds a Ke.a_2 provider of NetworkJalnetecService and a SchedulerProvider. Its get() resolves the service first, then the scheduler, and passes both to AppRepositoryModule.INSTANCE.provideJalnetecRepository, wrapping the result in Jc.c_2.d. The class comment already says the product is a JalnetecService built from a network service rather than a type named after the factory. The trouble is only the service type: other modules now settle on service.NetworkPinataService, which declares the jalnetec endpoints getOffers, acceptJalnetec, rejectJalnetec and rejectJalnetecRx2. This factory still names a separate type.

I considered keeping NetworkJalnetecService as an alias or adapter, but that leaves two names for one Retrofit interface and still needs a bridge in the graph. The cleaner fix is to retype everything in place: the import, the field, the constructor, create(), and the static provideJalnetecRepository to take NetworkPinataService. I update the doc comment to match. The service-then-scheduler order and the Jc.c_2.d pass-through stay as they are, so only types change here, not behaviour.

Other work has to land alongside. AppRepositoryModule.provideJalnetecRepository probably needs its parameter retyped to NetworkPinataService, or this will not compile. The Retrofit provider modules must bind service.NetworkPinataService, and any remaining imports of network., services. or app.data.remote variants need a look. A test should build the factory from stub providers, call get(), and check that the repository receives exactly the NetworkPinataService and scheduler those providers supplied.